The traceback class breaks when its string table data is empty. Loading it tries to copy a fixed number of characters from nothing, and later lookups read past the end of the table. With a blank table it should load cleanly and return empty strings.

The static setup in TracebackImpl wraps the data bytes in a CharBuffer and always calls cb.get(table, 0, 1614). When the data is an empty string, that bulk get has fewer than 1614 chars to give, so it throws before charTable and xorKey are assigned. The control then falls into the catch(Throwable) path. What that path leaves behind still needs a look. Even if setup got past that, decryptString indexes charTable at offset plus up to len and would run off a short table. Sizing the table to cb.remaining() and reading all of it makes setup match whatever the data holds, including zero chars, without a hard-coded count. Then charTable and xorKey are assigned normally.

For lookups, I return "" from decryptString when offset + len exceeds charTable.length. I do the same in decodeString when byteTable is non-null but empty. Where byteTable gets filled is elsewhere and I should confirm it really ends up empty, not null, in this case. A test should load the class with blank data without an exception and check that both decoders return "".